In the JavaScript bridge class JSAndroid, the login methods facebookLogin and oauthLogin take a parameter just called `v`. That name hides that web pages pass the name of a window callback function, which makes the bridge harder to read and maintain. Rename it so the purpose is clear, with no change in behaviour.

JSAndroid exposes facebookLogin(String v) and oauthLogin(String loginProvider, String v) to the WebView through @JavascriptInterface. Each one logs the call, casts activity to BaseVasSonicWebActivity, and forwards the string. The login result is later sent back with webView.loadUrl of "javascript:window.%s(...)" using oauthCallback, so that string is the name of a global JS function to call. The name `v` says none of this. I am renaming it to callbackName in both method signatures, in the Log.d messages, and in the forwarded calls. This is a local rename only. JavaScript calls bridge methods by method name and argument position, never by parameter name, so existing web pages keep working.

The log text stays the same apart from the variable it prints. The try/catch and the cast are unchanged. This matches the other small renames around the project, such as tokenResult, isNewer and body. A test only needs to confirm that the string passed in reaches BaseVasSonicWebActivity unchanged.